When an automatic clock-in alarm fires while the app is in the foreground and a needed permission or the location service is missing, nothing guides the user. The auto clock-in settings screen should come up over the main screen, asking for the missing item and offering a way to the system settings. Otherwise the clock-in silently fails.

MainActivity already subscribes to the event bus for auto clock-in. Its onEventMainThread handler for Event.AutoClockSuccessEvent only shows a toast. An Event.AutoClockHasNoPermission event exists, but MainActivity does not react to it, so in the foreground the missing-permission case goes unseen. I'll add a matching onEventMainThread overload. It starts ContainerActivity with FRAGMENT_NAME set to AutoClockPermissionSet, the same way other screens open fragments through the container. That screen probably already checks each permission and offers to go to settings, so I don't rebuild that prompting in MainActivity. I need to confirm that whatever posts this event only does so while MainActivity is registered. That is probably the foreground case, and the background case stays as it is.

The test should log in with auto clock-in on, turn the location service off, and fire alarm 110. It should then check three things: the next started activity carries AutoClockPermissionSet as its fragment extra, the opened screen shows the title 自动打卡设置, and it shows a dialog asking 位置服务未开启，是否前往设置开启？. The login-with-auto-clock setup is probably worth sharing with the existing clock-in test.